Code across the live features reaches the shared platform through several different paths on PlatformComponentHolder, such as `instance`, `component()`, `get()` and `instance.platform`. This makes the code inconsistent and hard to change. Every caller should go through one access path so the holder's API can shrink to that.

In LiveStreamClickListener, onStreamItemClick gets the default audio state through PlatformComponentHolder.instance.liveConfig.defaultAudioState before calling livePageNavigator.openLiveStream. Other call sites reach the platform through `instance.getPlatform()`, `instance.platform`, `component()`, `component`, `get()` or `instance.provideComponent()`. Because of that spread, the holder can't be simplified without breaking someone. I'm standardising on PlatformComponentHolder.getPlatform(), which some callers like LiveGiftsFragment already use. Here that means reading `getPlatform().liveConfig.defaultAudioState` instead of going through `instance`. I'm not adding a cached field, because the value is looked up on each click, and this keeps it that way.

The rest of the click handling, including the null-safe liveStoryDet logging, stays as it is. Other files need the same rewrite, and some accessor names are aligned along the way, such as liveRevampConfig(). A compile of the whole project should catch any caller I miss. A test should check that openLiveStream still receives the platform's defaultAudioState along with the other arguments passed through unchanged.